Calling the form's dispatchEvent, dispatchGenericEvent and process-exception procedures through their generic call path fails with argument-type errors, even with correct arguments. These entry points should accept their real arguments and run, so that event dispatch and exception reporting work when invoked that way.

In the frame's argument matching, selector 17 (process-exception) requires its one argument to be a Home instead of a Throwable. Selector 18 checks four slots as Home, Component, String, String and selector 19 checks three as Home, Component, String, which puts every check one position too late, as if the module instance were passed first. A real call such as dispatchEvent.call(component, "Minus_btn", "Click", args) therefore fails at position 1. The module instance is already reached through $main, so it should not be an argument. I'll make the checks follow the real parameters: Component and two Strings for dispatchEvent, and Component and String for the generic dispatch. The argument array and the generic flag get no check in matching. apply4 casts the array to Object[], and it reads any flag value other than Boolean.FALSE as true. I also need to fix the comments that list the failure codes.

The test should call each procedure the generic way. For dispatchEvent, the call on Minus_btn should return Boolean.TRUE and set operation to "-". The generic dispatch on Plus_btn should play Sound1 one more time. Passing a RuntimeException to process-exception should show its message as the latest toast.